Logging calls across the codebase are inconsistent. Some call sites use short Android-style names such as d, i and w, while others use logInfo and logVerbose. This makes the code harder to read and search, and it gets in the way of moving everyone onto a single logging vocabulary. Every call should use one uniform set of level-named methods, and the log output should stay the same.

In FormKlineContain, onLeftMove and onRightMove log their computed positions with Log.d. Elsewhere the same Log facade is called through logInfo, logVerbose, i and w. The callers and the output are fine. The trouble is that the level names are mixed, so grepping for "all debug logging" or "all info logging" misses some of the calls. I'm settling on full level words (debug, info, verbose, warn) and changing every call site to match, not adding wrappers or aliases. Aliases would keep both vocabularies alive, and the churn from a straight rename is purely mechanical. In this file the work is just the two Log.d calls in the drag handlers. Their tag, message concatenation and surrounding logic stay exactly as they are. The level stays at debug too, so the filtering behaviour shouldn't change.

Before I touch anything, the Log class itself needs checking. It must expose debug, info, verbose and warn with the same (tag, message) signature. For the files that use a short import, I also need to confirm whether Log is the project's own class or android.util.Log, because Android's Log has no debug method. Any call site I miss will probably fail to compile. That makes compilation the main check, and a full project build is the real test. Beyond that, a quick search afterwards for any leftover old-style calls is worthwhile.